The previews for DescriptionNavigationRow still pass the leading image through a parameter called `drawable`, but the composable now names that parameter `icon`. The preview code needs to use the current name so the previews compile and stay in step with the component's API.

The preview functions (DescriptionNavigationRowLambda1 here, and DescriptionNavigationRowLambda2 in a sibling preview file) call DescriptionNavigationRow with named arguments, passing R.drawable.icon_headphones or R.drawable.icon_language as `drawable`. Because the calls use the argument name, any rename of that parameter on the composable breaks these callers at compile time. The parameter is probably being renamed to `icon` alongside this work. The rename should be reflected in every caller rather than kept under the old name, which would leave the API inconsistent.

The only fix is to change the argument name to `icon`. The values, primaryText, secondaryText built from LoremIpsum, and onClick stay as they are. That keeps the preview contents identical, including the long 40-word description case that checks wrapping. I still need to search the project for any other `drawable =` call sites of DescriptionNavigationRow. The check is a clean compile, and the previews should look unchanged.